When two agents run in the same server JVM, they share AWT and Swing's per-application state: the timer queue, repaint manager, focus manager, look and feel and event queue. One agent's Swing timers (the example's clock, for instance) may then mark the wrong browser as needing an update. Their timer thread also outlives the agent that started it. Each agent should have its own such state, so its timers flag only its own browser, its look-and-feel trap holds for it, and closing the agent stops its timers.

Today ClientAgent builds an AjaxSwingUIManager and an AjaxSwingThreadGroup, but everything in AWT and Swing that is keyed by AppContext falls back to one shared context. Timer callbacks from one agent can therefore run where another agent's changes get recorded. The look-and-feel trap is skipped once AjaxSwingLookAndFeel.LFInstalled is set, so a second agent never gets it. Shutdown clears blocked threads but leaves the TimerQueue thread running.

I'll give each agent its own AppContext, created by SunToolkit.createNewAppContext on a thread inside the agent's thread group. The main AppContext must exist before that, so I touch AppContext.getAppContext first; otherwise the first caller's context would become the main one. The agent's event queue has to be pushed onto that context's system queue. The trap should be installed per agent, without the global LFInstalled guard. At shutdown, appContext.dispose ends what is left of the agent's threads, the timer queue among them. The security manager's exit path should find the agent through AjaxSwingToolkit.getCurrentAgent rather than the static current instance. How that lookup resolves needs a look. The look-and-feel test should open a second agent to show the trap applies to it too.

The new test starts two sessions of the example and waits, polling up to ten seconds, until each one's ping reports an update from its own clock. It then finds the thread named TimerQueue in the first agent's thread group. After the first agent closes, that thread must die.